Several activities keep their broadcast receiver in a field with an unclear numeric suffix, such as receiver9 in DeleteAccountActivity, receiver24 in SignupActivity and receiver3 in AddIntrestActivity. The numbers carry no meaning and make the code harder to read and compare across screens. Each activity's receiver field should have a plain, consistent name, and behaviour should stay exactly the same.

In DeleteAccountActivity the field receiver9 holds the DeleteAccountReceiver. registerDeleteReceiver creates it, builds a filter for "ACTION_LOGIN_DONE" and "deleteUser", and registers it with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED. onDestroy unregisters it only when it is non-null. The suffix 9 appears to be just a counter across activities and tells a reader nothing. Most of the other activities follow the same pattern with their own numbers; AddLookingForActivity instead registers in onStart and unregisters in onStop. Each activity owns exactly one receiver, so plain "receiver" is enough, and I rename it the same way everywhere rather than inventing a descriptive name per screen.

This is a pure rename. Registration, the filter actions, the export flag and the null-guarded unregister all stay as they are. Nothing outside the class should touch a private field, but I still need to check that no other code refers to the old names, especially AddLookingForActivity's package-private receiver6. Compiling is the main check. Beyond that, an existing test that registers and tears down each activity, which probably exercises onDestroy and the unregister path, should still pass unchanged.